NewRoundFragment overrides fragment lifecycle callbacks under short, unclear names (E, S), sets the X field by hand, and calls n() for its context. It should use the standard AndroidX lifecycle API names, so the code reads clearly and its overrides work against the standard Fragment API.

Right now the fragment overrides E(...) to inflate fragment_new_round and S() to set things up on start. S() starts by assigning X = true, which the comment describes as a flag set before the fields are prepared. It then takes the context from n(), reads the session user, and builds the REST service. These members mean nothing to a reader. They also tie the class to a superclass surface that the other fragments in this cleanup (RPCBannerFragment, BarcodeFragment, SyveVanFragment) are moving off of.

I'll rename them to onCreateView and onStart, matching the signatures. In place of the hand-set X flag I'll call super.onStart(), which keeps the base-class bookkeeping in the superclass where it belongs. I'll use getContext() in place of n(). The real question is BaseFragment2. I still need to check that it extends the standard Fragment and does not itself depend on the old short names, or these overrides will stop being called. getContext() can return null when the fragment is detached, and the old code had the same risk. A test should confirm that onStart populates context, userInfo and restApi, and that the view inflates.